The gacha minigame screen needs to work now that it lives inside a dialog host instead of the old host controller with its back navigation and bar visibility. When the game ends, whether the player skipped the reward, the finish request failed, or a reward came back, the screen should close its dialog. Reward messages for reward types 2 and 3 should still be posted to the user through the app's current result notification path, and the finish request should still count toward the screen's loading state. Without this, the screen cannot close or report rewards in its new setting.

Right now GachaWebViewClient closes the screen with fragment.hostController()?.goBack() in two places. One is when the start response has reward id 0 and type 0, where it skips the finish request. The other is in the finish observer on any state other than LOADING. The finish request goes through ApiResponseHandler.minigameFinish and is registered with viewModel.loadingTracker. Reward messages go out through g_2.o().uiState.messageQueue.show with code 2 for type 2 and code 4 for type 3. The fragment itself now extends WebViewFragment, uses dialogHost() and setFooterVisible, registers its start request through observerRegistry.observe, and uses ApiResponseHandler.lotteryStart. The client has to follow the same API, otherwise it calls things that no longer fit.

So I switch both exits to dialogHost()?.close(), use ApiResponseHandler.lotteryFinish, and register the mediator through viewModel.observerRegistry.observe, as the fragment does for its start request. The finish observer's data no longer comes back typed. I cast it to LotteryCampaignMinigameFinishResponse?, bail out with return@observe Unit when it is null, and add the import. Reward messages go through container.resultNotifier.postResult. The codes stay 2 and 4, and the string formatting with the reward value stays as it is. An alternative would be a small adapter that keeps the old hostController surface, but the fragment has already moved to dialogHost, so splitting the two would only hide the migration.

Some behaviour must hold. Any non-loading state still closes the dialog before the data is read, so a failure with null data closes and returns without a message. The skip path still closes without sending the finish request. The cast is nullable, so a loading or failed emission falls through to the early return rather than throwing. Tests should check that the dialog closes on the skip path, on failure and on success, and that types 2 and 3 post codes 2 and 4 with the formatted text. I should probably also check whether the finish observer needs the explicit Unit like the start observer does, and whether anything else still refers to minigameFinish.